Credit-card operations such as fetch, add, update, delete and detail lookup are reached through the daily-deal repository on RequestRegistry, which has nothing to do with cards. The same kind of misplacement shows up elsewhere: settings, topics, plus, orders and wishlist. Card calls should go through a repository that owns credit cards, so the code reads honestly and stays maintainable.

Today CreditCardEditViewModel calls RequestRegistry.dailyDealRepository for updateCreditCard, addCreditCard and fetchCreditCardDetail. Other view models do the same for getCreditCards, fetchCreditCards and deleteCreditCard. The card endpoints probably live on dailyDealRepository for historical reasons. Nothing in that name tells a reader where card logic is, so the call sites should point at RequestRegistry.creditCardRepository. In this file I only switch the receiver. The arguments and callbacks stay exactly as they are, and so do the loading flag, the error-message handling and the early return when card.id is null. Behavior should not change.

I'd rather move the calls to a real owner than add forwarding methods on dailyDealRepository, which would keep the confusion alive. The wider regrouping goes with it: verify, rucaptcha and payment-method calls go to orderRepository, and reviews, categories, coupons and credit histories get their own repositories. Those repositories, and their registration in RequestRegistry, still need checking. The card list must stay a single shared LiveData so every caller sees the same cards. A test should confirm that add, update and detail still post results and errors to the same LiveData as before.